NiuDanJiChargeDialog's members injector only has the static per-field helpers. It can't be constructed from providers, and it doesn't implement the injectMembers contract of the a_2 interface it declares. Because of that, the dialog's UserApi and AnalyticsTracker dependencies can't be filled in through the normal injection path. The same gap exists in several other injector classes.

Today the class declares that it implements a_2<NiuDanJiChargeDialog>. All it actually contains are the static helpers injectUserRepository and, probably, injectStatisticsUtil. Each helper assigns a passed value to a field on the instance. The class holds no providers and has no constructor that accepts them. Nothing on an instance performs the whole injection, so a component can't hand it dependencies and ask it to inject a dialog.

I'll give the class two final Provider fields, one for UserApi and one for AnalyticsTracker, plus a constructor that stores them. Then I'll add an overriding injectMembers that calls get() on each provider and passes the result to the existing static helpers. Reusing those helpers keeps the field assignment in one place instead of writing the fields directly a second time. The order is user repository first, then statistics util. Provider needs to be imported from javax.inject. The other injectors, including RoomVoiceActivity, RoomVoicePresenter and MainTabPresenter, get the same treatment. Whatever builds this injector probably needs a look to confirm it passes providers in that argument order. A test should inject a dialog and check that both fields hold the values the providers returned.